The click and screen-view logging handlers still use a short, unclear null-check helper, Intrinsics.f, with its arguments in an odd order. They also reference LogParams.Source (and LogParams.Module elsewhere), which no longer matches how the logging parameters are grouped. The recommendation search-toolbar click must keep producing "recommendation_" followed by the SEARCH_TOOLBAR name. The goal is for these handlers to use the standard checkNotNullParameter call and the unified LogParams category so they build cleanly against the current logging API. Logged values and state updates must not change.

In StateReducerHandler each branch casts the target and the argument and then null-checks the receiver. The speed reducer casts to MusicPlayerAction.ChangeSpeed, and the SSL branch copies TabState with mask 65534. The null checks go through Intrinsics.f, with the label string first and the value second. The default branch builds the "from" field by concatenating "recommendation_" with LogParams.Source.SEARCH_TOOLBAR, so the logged text depends on that constant's toString. The logging parameters now sit under LogParams.Category. The same move shows up in the sibling handlers, where Source and Module locals become Category, so Source.SEARCH_TOOLBAR probably has to become Category.SEARCH_TOOLBAR here.

My fix is to call Intrinsics.checkNotNullParameter(value, label), with the value first, keeping the same labels "$this$emitState" and "$this$initLogForClick". I could keep a local wrapper named f, but a clearly named standard call reads better and matches the other handlers changing alongside this one. The copy$default masks and the casts stay exactly as they are. Only the null-check call and the enum owner change.

The main edge case is the concatenated string. If Category.SEARCH_TOOLBAR does not have the same toString as the old Source constant, the logged "from" value changes quietly, so I still need to check the enum definition. I also need to search for any other remaining Source or Module references. A test should confirm that the recommendation click sets from to "recommendation_" plus the SEARCH_TOOLBAR name and sets to to "editButton". It should also check that passing null to a reducer throws with the expected parameter label.